The onboarding screen needs to decide what to show: a sign-in card, an offline notice, setup errors, a loading screen or an installation error. Today the calendar data interface gives it no way to check first-run, sign-in, connectivity or sync state. It also cannot prepare the shipped calendar data or store the installation record.

The HomeEvents interface extends CalendarDataSource and today ends with members such as getNearbyAirports for other screens. Nothing on it answers the questions the onboarding view model has to ask. The new onboarding state set has idle, sign-in, offline, setup result, loading and error states. Choosing between them needs to know whether an installation record exists, whether the device is online and whether this year's calendar data is in the database. It also needs to prepare the shipped data and save a record. CalendarRepository already has getInstallationRecord, isConnected, hasCalendarData, prepareCalendarData and the installation record DataStore. So I add a grouped block of members to the interface and let the repository implement them as thin delegations. The view model should depend on the interface rather than on those concrete helpers.

I expose firstRunFlag and signedInFlag as Flow<Boolean?> so the screen reacts when the record or the profile changes. When userProfileDataRepository is null, signedInFlag has to fall back to a flow of false. Both warmUp and prepareData delegate to the same preparation, so that preparation probably needs to tolerate running twice. Every other implementer of HomeEvents still needs a look, and any fake must gain these members. Tests should pin down that firstRunFlag is true with no record and false once saveInstallationRecord has stored one. They should also check that hasCompletedOnboarding follows the same record.